After a voucher is redeemed, the voucher screen should call onSubscribed once the view model reports the redeemed-but-free-package state. Today that check sits inline in the screen, while other screens react to the same kind of flow through the shared action collector. The voucher screen should use the same shared handling so the trigger rule is defined once and stays consistent.

Right now VoucherScreen starts a LaunchedEffect keyed on the view model. It collects valueFlow and calls onSubscribed when a value equals ConnectionState. The shared ActionFlowCollector in app.main does the same kind of dispatch, but its fallback branch only fires for ConnectionState.CONNECTED. So I can't switch the screen to it as it stands. I'm changing that branch so it fires when the value equals ConnectionState, which matches what the screen checks. I'm also updating its comment to say this state means a redeemed voucher whose package is still free.

Then the screen collects with ActionFlowCollector(onSubscribed, 1), passing the action and a kind of 1. I still need to check what kind 1 selects and whether other callers depended on the old CONNECTED check, because changing the fallback affects every caller. A test should confirm that onSubscribed runs for that value and not for other emissions.